The hot-list widgets share helpers that have drifted apart. Toasts that show a plain string and toasts that fill a message into a format string all go through one helper, so the calls do not show which kind they are. Each list loader also exposes its Gson deserialization type under its own field name: Weibo and Baidu use `type`, Douyin uses `listType`. Widgets reach into these fields directly. I want one clear way to show a formatted toast, and one uniform way to ask any loader for its list type. Behaviour must not change: same messages, same cached-data parsing, same handling of bad JSON.

In `CardWeiboHotWidget` the refresh path shows toasts only when `isShowResult` is set. It shows `please_login` when there is no channel. It shows `weibo_hot_data_update_success` when the last request is under ten seconds old or a fetch succeeds. It shows `weibo_hot_data_update_fail_format` with `data.getMsg()`, `response.message()`, `e.getMessage()` or `throwable.getMessage()` on the failure branches. All of these call `showToast`, some with an argument and some without. The load path reads the cached `data` string and parses it with Gson using `new WeiboHotLoader(CardWeiboHotWidget.this).type`, a field read straight off the loader. A null string gives a null list, which later becomes an empty list. Unparsable JSON is erased.

The need is consistency, not a broken path. The Douyin and Baidu widgets do the same field access under different names. The all-in-one widget builds anonymous `TypeToken`s inline. I am giving each loader an accessor for its type and switching every caller to `getType()`. That is better than only renaming the fields to match, because callers stop depending on how the loader stores the type. For toasts, I am routing every call in this widget through the formatting helper, `showFormattedToast`, so they share one code path. That includes the three calls without arguments. The other option was to keep `showToast` for the no-argument cases, but that keeps the split I want to remove.

There are edge cases. If the helper always runs the string through a formatter, then a literal percent sign in `please_login` or the success string would break. Those resources still need a look. Exception and throwable messages can be null. They should still render, probably as the text "null", as they do now. The ten-second check and `releaseListeners()` are untouched.

Other places also need changing. `WeiboHotLoader`, `DouyinHotRequest` and `BaiduHotListLoader` each need the accessor. The base widget needs the formatting helper. The all-in-one widget drops its `TypeToken` import and uses the fully qualified name instead. Tests should check three things. Cached JSON written by the refresh path reads back into the same item list through `getType()`. A missing `data` key yields an empty list and garbage JSON clears the stored value. Each failure toast shows the fail-format string with the given message filled in.